The transfer panel reads its state under names the rest of the camera app no longer uses: the queue list, live file progress and name, speed, selection set and the pause flag. It also picks colours by raw palette name (gold, green, red, muted surface) instead of by what they are for. The camera screen already reads its state under its newer names. I want the transfer panel to match: state read under the current field names, colours chosen by role, and the column layout obtained the same way as elsewhere. What users see must not change at all.

The transfer code pulls everything from one state object and a ZCamColorTokens instance. Right now the item row, the selection bar, the dock panel and the summary read `transferQueue`, `currentTransferFileProgress`, `currentTransferFileName`, `currentTransferSpeedBps`, `selectedHandles` and `queuePaused`. For colour they read `surfaceMuted`, `textMuted`, `redText`, `green`, `gold`, `hairline`, `red` and `isDark`. Each column builds its measure policy through `ColumnPolicies.columnMeasurePolicy`. The camera screen file is moving to newer state names (`iso`, `frame`, `liveViewError` and the like), and this file should follow the same pattern so the two screens read one vocabulary.

I am not changing any logic, only names. The state reads become `transferItems`, `activeProgress`, `activeName`, `speed`, `selectedIds` and `paused`. I still need to check that the state type actually exposes these fields and that they hold the same values as the old ones. If they do not, the live progress check, the selection count and the pause flag would change without any error at compile time.

For colours I am using role-named tokens on ZCamColorTokens rather than palette names. The constructor sets each one straight from an existing palette value: `thumbBackground` from surfaceMuted, `iconMuted` from textMuted, `errorText` from redText, `success` from green, `track` from hairline, `error` from red, and `dark` from isDark. So every pixel stays the same. `accent` replaces gold for the spinner and the in-progress subtitle. That field is not among the new ones, so I need to confirm it already exists and holds the gold value. Otherwise the running colour shifts.

The other choice would be to keep the palette names and rename only the state fields. But role names let a theme point the muted thumb background at something other than the muted surface later, without editing every screen. `iconMuted` and `thumbBackground` are split out even though today they equal textMuted and surfaceMuted. That is deliberate.

For the column policy, `ColumnLayout.columnMeasurePolicy` only delegates to `ColumnPolicies.columnMeasurePolicy` with the same arguments. All four call sites switch to it, in the item row, the selection card, the dock panel and its text column. Nothing about layout changes. The dirty-mask skip checks (599187/599186 and 147/146) and the replace-group keys stay as they are, so slot positions do not move.

A few edge cases need to keep behaving the same after the rename. A COMPLETED item is still forced to 1.0. Live progress still applies only when `activeProgress` is above zero and `activeName` is null or equals the item's name. The dock title still falls back when `activeName` is null. The speed segment is still dropped whenever `formatSpeed` returns null. A zero or negative progress still passes null to the bar. The indeterminate dock bar still depends on `activeProgress <= 0` with progress under 0.005.

A test should render one queued, one running, one paused, one completed and one failed item, and check two things: the subtitle text and colour, and the status icon tint, compared with what the old token values produce. It should also cover a dark and a light token set, so the border choice driven by `dark` stays correct. Finally, I should search for any remaining reads of the old state and colour names.